Callers across the app still obtain loggers through the static factory on the LLog logger type and reach the application object through UYBApplication.getInstance(). Both entry points are being retired: logger creation is moving to the logging implementation class, and the application accessor is becoming UYBApplication.get(). WordBundleObserverImpl and similar classes need to use the new entry points so the project keeps compiling and behaves as before.

WordBundleObserverImpl builds its static LOG with LLog.getLogger(WordBundleObserverImpl.class). It calls UYBApplication.getInstance() in two places: as the Context for the notification's result Intent aimed at VocabularyStoreWordsActivity, and as the context passed to startSynchronizationService after gift bundles are granted. Now that the old entry points are going away, each of these has to switch. Logger creation moves to LLogImpl.getLogger, and the application context comes from UYBApplication.get(). The field stays typed as LLog, so only the factory call and one new import of LLogImpl are needed. This file already imports LLog, so that import stays.

This is a mechanical rename, not a redesign. Keeping getInstance() as a deprecated alias would postpone the breakage rather than resolve it, and other callers such as StoreSelector, LockScreenController and BitmapCache are being moved in the same sweep. I expect get() to return the same singleton, so the intent flags, the sync arguments (true, true) and the gift-before-flag ordering stay as they are. Any remaining getInstance() or LLog.getLogger callers elsewhere in the project still need checking. A test should confirm that the logger is non-null and that the sync service starts with the application context.